After the login used by the registration tests changes, the summary test for cancelling and deleting a pending request assumes the app always ends on the account listing. It should instead check that the app returns to wherever it started once the request is deleted.

The test starts from RegistrationTestSupport.loggedIn(), which now logs in as "PARENT01" and no longer waits for R.id.accountListing. It waits up to 30000 ms until an access_token exists in the "user_db" preferences. So the destination reached after login is no longer fixed by the helper. It is probably whatever screen that account lands on. Yet at the end, after the "has been deleted" dialog is confirmed, pendingRequestIsShownCancelledAndDeleted still waits for R.id.accountListing. That ties it to a screen the setup no longer promises.

My plan is to record the current destination right after loggedIn(), before opening registrationSummaryFragment, and wait for that same value at the end. This checks what matters, namely that deleting the request returns the user to where they were, without hardcoding the starting screen. The test should still assert that request() is null afterwards. One thing still needs a look: whether the listing is in place when loggedIn() returns, or whether navigation may still be settling when the value is captured.